The deploy list adapter no longer builds against its avatar item layout: it refers to an image view by a binding name that the layout does not generate. It should use the layout's current image view so the list compiles and shows avatars as before.

Today `convert` reads "path" from each item. When the path is non-empty, it loads it into `binding.avatarView` with `GlideImageLoader.load2`. When the path is empty, it sets the drawable resource from "id" on `binding.avatarView` and adds a click handler that passes `avatarView` to `clickListener`. `AvatarBinding` now exposes that image view as `head`, probably because its view id is `head`, so the `avatarView` references no longer resolve. Other adapters and activities have the same kind of binding name mismatch, so this is one spot in a wider realignment.

I could rename the id in the layout back instead. That risks breaking other code that probably already uses the current name, so I point the adapter at `head`. I also update the comment so it speaks of the image view generically. The branching stays exactly as it is: only the empty-path branch attaches a listener, and the listener passes the same view it sits on. A test should confirm that the project compiles, that a non-empty path loads into `head`, that an empty path shows the "id" resource, and that clicking in that case hands `head` to `clickListener`.